The session methods that post player state changes are named `playVideo` and `playMedia`, as if they started playback. The task is called with "URLs" and a "payload", but it actually carries a state string such as "playing" or "stopped" and a category. These names mislead anyone reading the event flow and should describe what the code really does.

Today the server reacts to player status actions by calling `playVideo("playing")`, `playVideo("stopped")` or `playMedia("stopped", "slideshow")`. These build a `SendRequestTask` holding a `payload` and execute it with a string array whose first element is read as `asUrls[0]`. In the task, a null payload routes to `sendVideoEvent`; otherwise `sendEvent` gets the first string and the payload. The first element is always a state word and the payload is always a category such as "video", "photo" or "slideshow". Nothing here plays anything or handles a URL.

I want a purely naming change. The session methods become event-posting names, `postVideoEvent` and `postMediaEvent`, and the task's field and parameters become `category` and `states`. The null check, the branch choice and the array shape all stay the same. Every caller in the server has to switch to the new method names. Other callers of the old names probably exist and still need a look. The behaviour should not change, so a test only needs to check that each status action still sends the same state and category as before.